The splash screen no longer matches the app's shared helpers. Cached settings are now read and written through explicit getter and setter calls. The view model is reached through a property. The response success check is a call. The confirmation dialog takes the same parameter names used by the login, chat and account screens. Until SplashActivity uses these forms, it fails to build. The privacy consent, auto-login and refusal-prompt flow should behave exactly as before.

SplashActivity uses the old style in most places. It reads CacheUtil.isAgreePrivacy as a property and assigns it directly in onAgreeClick. It calls getMViewModel() for both the login call and the loginResponse observer, and it tests it.isSucces as a property. When the user declines the privacy terms, it opens showConfirm with btnRight, withTouchClose and onRight. The shared helpers now use one calling style: explicit CacheUtil getters and setters, the mViewModel property, isSucces(), and showConfirm parameters such as content, confirmBtnText, onConfirm, onCancel and isHideCancel. This file has to be moved onto that style so it agrees with the other screens.

I am keeping the logic unchanged and only swapping each call for its equivalent. In onAgreeClick the order still matters. Setting the privacy version and recording consent must happen before dialog.dismiss() and initAPP(), so SDK setup only runs after agreement. The refusal prompt keeps its title, text and "下一步" button, and confirming still reopens openPrivacyDialog(). withTouchClose has no matching parameter in the new showConfirm, so I drop it. Whether the dialog can still be closed by tapping outside now depends on showConfirm's default, and I need to check that. If a tap outside closes it without a callback, the user could be left on the splash screen with no dialog showing.

A test should cover three things. First, a fresh install shows the privacy dialog, and after agreeing the next launch goes straight to initAPP. Second, declining and then pressing the confirm button brings the privacy dialog back. Third, a successful login response stores the user info and opens MainActivity.